The SDK's centralized logging class is named Logger2, an unclear numbered name that reads like a leftover temporary copy. Every call site and the Config comment refer to it that way. It should carry a plain, descriptive name so the logging API is clear to anyone reading or extending the SDK.

The central logger in the util package is a final class, Logger2. It writes only when logging is enabled in Config and checks that flag on every call. AdLoader imports it and calls Logger2.debug to print the request URL. The same pattern appears across the SDK: SdkUtils, both AdRequestExceptionHandler classes, AdLoadRunnable, AdServerLoader, AdRequest, ConsoleChromeClient, TrackingWorker, AdRequestTask, PersistentCookieStore and ResourceManager. Nothing about the class's behaviour is wrong. The "2" just suggests a second version beside some other logger, and that misleads readers.

I am renaming the class to Logger and keeping it in the same package. I am not adding a new class and deprecating the old one, because two loggers would keep the confusion alive. The work is mechanical: update each import and each static call, and fix the comment in Config that names Logger2. Log messages and the enable check stay exactly as they are. ResourceManager already imports android.util.Log, not a class named Logger, so the new name should not clash there. Other files that reference Logger2 still need a search. A clean build is the main check, plus a test that debug output still appears only when logging is enabled.